The image gallery's slot setup writes its three composable slots into the wrong receiver type. The block is handed the pager's handler holder, the one the viewer scaffold reads its page container and its under- and over-pager layers from. Today it casts that receiver to a different state class with header, item and footer fields. The gallery's custom page container and its two layers should be installed on the holder the scaffold actually reads. Until they are, the gallery fails at the cast or loses its custom layout.

Today the lambda in ImageGallerySlots casts its argument to ItemIndexState and assigns headerContent, itemContent and footerContent. It builds one ComposableLambdaImpl from B7.n and two from GallerySlot with index 0 and 1. The receiver of the "$this$ImageGallery" block is the gallery's layer scope, which is PagerHandlers. The scaffold keeps its loadCallback, onPageChange and onPageSelected there. So the cast is probably wrong at runtime, and nothing the gallery builds ever reaches the pager.

I keep the three lambdas and their keys exactly as they are. I only retarget the cast and the assignments. The B7.n lambda becomes loadCallback, the page container, which is typed Function5. That matches the shape of the default container, which takes page, viewer state, viewer, composer and changed. GallerySlot 0 and 1 become onPageChange and onPageSelected, the layer under the pager and the layer over it, both Function3. I could instead give ItemIndexState the same role or map between the two types, but that adds a second holder for one receiver. The local variable name stays as is. I update the comment so the odd field names on PagerHandlers are explained.

Several things still need a look. ComposableLambdaImpl must satisfy Function5 and Function3 at these call sites, and B7.n's body must expect five arguments. Other users of ItemIndexState may depend on this block filling it. A test should invoke the block with a fresh PagerHandlers and check three things: all three fields are set, the container carries key 274931959, and slot 0 lands in onPageChange while slot 1 lands in onPageSelected.